The payment flow's loading dialog lives in the `com.alipay.sdk.m.c0` package under the opaque name `a$d`. That package is not ours, and the name says nothing about the class. I want the dialog to sit with its handler code under a descriptive name, so readers can find it and understand it.

Today `DialogTask` imports `com.alipay.sdk.m.c0.a$d`. In case 0 it creates one lazily when `owner.dialog` is null, stores it on the `DialogHolder`, and marks it non-cancelable. The class itself is an `AlertDialog` showing a spinner beside the holder's title. It already imports `accompaniment.handler.DialogHolder` and is tied to that holder. Keeping it in a foreign-looking package with a name that is unclear just confuses anyone reading the handler.

I'll move the class into `accompaniment.handler` as `LoadingDialog`. That drops the cross-package import in both directions. I'll update the `DialogHolder.dialog` field type and the construction in `DialogTask` to match. The local variable `tip_` becomes `loadingDialog`. Behaviour should not change: same create-once check, same `setCancelable(false)`, same show logic. I still need to grep for any other references to `a$d`. A test should confirm that showing twice reuses a single non-cancelable `LoadingDialog`.